The static field in AdHolder that the remote screens share is called "adManager". It actually holds a single interstitial ad that is shown at most once and then cleared, so the name misleads anyone reading the TV-remote navigation code. I want that field renamed to describe the interstitial it holds, used the same way on every remote screen, with no change to when the ad shows or when remfragtv opens.

When tvremote is tapped, this screen reads AdHolder.adManager into a local of type d5.a_2. If it is non-null, it calls e(remfrag1.this), then registers a callback through c(...) on the holder field. E only logs. F logs, sets the holder to null and starts remfragtv. H logs an error, sets the holder to null and also starts remfragtv. Nothing here manages ads. The object is one interstitial that is consumed, so "adManager" reads like a service rather than a one-shot instance. I am doing a plain rename rather than wrapping the field in an accessor, so that the change stays mechanical and carries no behaviour risk. The second read of the static field inside the c(...) call stays as it is.

The same field is read and cleared in the tvremote branches of remfrag2, remfrag3, remfrag5, remfrag6 and remfrag7, and those must move in the same step. The declaration in AdHolder also has to change, along with whatever code loads and assigns the ad, which probably lives elsewhere and still needs a look. Compilation catches any missed reference. A test should confirm that with an ad held, tapping tvremote shows it, and that after F the holder is null and remfragtv opens.